The log upload task carries the value it returns from upload and reports in every UploadResult under a name that calls it a batch or pair id. It is really the highest row id in the batch. The result object already calls it maxRowId, yet its constructor still takes a parameter named pairId. Anyone reading the upload path, or deciding which rows can be cleared after a response, is misled about what the number means. I want one name across the task, the result constructor, the comments and the return paths that says it is the batch's highest row id. Behaviour must not change.

Right now the constructor takes the first element of the incoming pair and stores it in a field called pairId. The field's doc comment calls it the id of the log batch. That value goes into every UploadResult passed to the callback, and upload returns it on the 403 branch, on the branch for other 4xx codes and on the success branch. Inside UploadResult the field is already maxRowId, but the constructor parameter feeding it is pairId, so the line assigns this.maxRowId = pairId. Two names for one value means a reader has to work out that they are the same thing and what the number actually stands for.

I'm renaming instead of adding a separate field or an accessor because the value's meaning is already settled. The result class names it, and the comment I'm rewriting says it is the highest row id in the batch. I'll rename the field, the UploadResult constructor parameter, the constructor assignment, every use in the response-code branches and the comment there that says which codes return the id. Then the class has one vocabulary throughout. The pair's type and the caller that builds it stay untouched. The pair's first element is still read into the renamed field.

The control flow stays exactly as it is. A 429, a 400 or a 5xx still calls the callback and then falls through to return 0, as the inline comment says. A 403 or any other code from 400 to 499 still calls the callback and returns the id. Success still reads the body, calls the callback, sets succeeded and returns the id. The branches are checked in the same order, so 400 still hits its own branch before the general 400–499 range. The field and parameter are private or package-level, so outside code should not need updating. A quick search for any remaining pairId references in the project is still worth doing.

Since nothing observable should change, a test should pin down the contract by value. Build the task with a pair whose first element is a known number. Then check that each response code hands the callback a result whose maxRowId equals that number, and that upload returns it for 403, other 4xx and success but returns 0 for 429, 400 and 5xx.